These preview/sample composable lambdas (the top bar title, the icon, the image-with-text item and the progress item) no longer match the current design-system API. They still use the old color names `textColor` and `secondaryTextColor` and the old `bodyStyle` typography name. Two list items also build their modifiers through unclear helpers `b(...)` and `c(1f)`. The lambdas should use the current theme tokens and plain, readable layout modifiers. That way they compile against the theme and show the intended layout.

These lambdas read `NpTheme.colors.textColor`, `NpTheme.colors.secondaryTextColor` and `NpTheme.typography.bodyStyle`. The theme probably renamed these to `textPrimary`, `textSecondary` and `body`, and other screens in the project already use `textPrimary`. I could keep aliases in the theme, but updating the call sites keeps one vocabulary and avoids carrying deprecated names. This is a rename only: `titleLambda` and `iconLambda` should look the same, as should the secondary text in `imageTextLambda`. I still need to check that the new tokens resolve to the same values as the old ones.

The modifiers are less obvious. `imageTextLambda` uses `b(Modifier).padding(16.dp)` and `progressLambda` uses `c(1f).padding(16.dp)`, and it is unclear what `b` and `c` do. Both lambdas have a `LazyItemScope` receiver, so the natural intent is a full-width column for the image and text, and a progress row that fills the item with a fraction of 1f and centers its spinner. I'll write those as `Modifier.fillParentMaxWidth()` and `Modifier.fillParentMaxSize(1f)`, keeping the 16.dp padding, arrangement and alignment as they are. One edge case: `fillParentMaxSize` only behaves well inside a lazy list whose parent has bounded constraints, which is how these items are used. After the change I should search for leftover callers of `b`/`c` or the old token names. A screenshot or compose UI test should pin down that the progress row is centered at full parent size and the image column spans the parent width.